The fields on TicketItem are named after the wrong things. `orderCode` holds the ticket's item name, `validity` holds the unit name, and `name` holds the unit label that is passed on as an icon URL. This misleads anyone reading or extending the ticket list code. The fields should be named for what they actually carry, with no change to what is displayed.

Right now `populate` copies `ticket.name` into `orderCode`, `ticket.unitName` into `validity`, and `ticket.unitLabel` into `name`. Both the controller and the fragment then feed `orderCode` to `setTitle`, `validity` to `setSubtitle`, and `name` to `setIconUrl`. The data flow is correct, but the labels lie. Seeing `ticket.name` go into `setIconUrl` looks like a bug, even though it is the unit label. I'll rename the fields to `itemName`, `unitName` and `unitIcon` so each one matches its source and how it is used. That beats leaving comments on the old names.

This is purely a rename. The mapping stays the same, and `arrivalDate`, `quantity` and `statusLabel` are untouched. Every reader has to be updated in the same step, namely TicketOrderController and TicketFragment. Any other references to the old fields still need a search, or the build will break. The controller uses `ticket.hashCode()` as the row id, so if TicketItem's hashCode or equals name these fields, they need to be updated too. A test should check that after `populate`, title, subtitle and icon URL still come from the order's name, unitName and unitLabel respectively.